The SIM card use-case injectors and factories in se.lanvifen.target.domain.use_case.simcard are typed against unclear single-letter types such as H8.a_2, J9.a_2 and R8.d_2. They should use the standard Dagger and javax.inject types, so the code stays readable and matches the rest of the injection setup.

Right now ObserveSimCardOrdersUseCase_MembersInjector implements a_2, imported from H8, for ObserveSimCardOrdersUseCase. It holds its SimCardRepository source as a J9.a_2. The same type appears in the constructor parameter and in the static create method. Going by how they are used, H8.a_2 acts as a members-injector interface and J9.a_2 as a provider, but those names tell a reader nothing. I'll type the class as dagger.MembersInjector and the field and parameters as javax.inject.Provider. Importing the package-level Provider would look cleaner, but I use the fully qualified name so the edit stays small beside the import of MembersInjector.

The sibling injectors and factories in this package get the same rename. ObserveSimCardsUseCase_Factory and ObserveSimCardOrdersUseCase_Factory move from R8.d_2 to dagger.internal.Factory. The constructor still just stores the provider, so behaviour should not change. I still need to check anything else that refers to the old types, probably component code. A compile check plus one test that injects a repository through create() and reads it back should cover this.